The add-app DAO's lookup by user and package returns a list whose elements are typed as nullable, even though a query never yields null rows. Every caller has to deal with nulls that can't occur. Separately, the order-update helper passes the wrong cache-size field from the detail object. Both need cleaning up so the data layer's types are accurate.

Right now findByUserAndPackage in AddAppDao declares List<AddAppInfo?>. The doc comment already says it returns an empty list when nothing matches, and a Room row query produces non-null entities, so the nullable element type is just noise. Its sibling getFromLocal already returns List<AddAppInfo>. I'll make the element type non-null so the two match. Callers that currently use filterNotNull, safe calls or !! on the elements probably need a look; those become redundant, or trip warnings, once the element type changes.

In the default method that loops over details and calls updateOrder, the third argument is detail.cacheSizeValue. I'm switching it to detail.cacheSize. That probably matches how the detail type now exposes this value, and that type changes alongside this. I still need to confirm that cacheSize has the type updateOrder's parameter expects. Nothing else in that call changes: the packageName ?: "" fallback and userId stay as they are. A test should insert a row and check that findByUserAndPackage returns it, and that an unmatched query returns an empty list. A second test should check that the order update writes the detail's cacheSize.